The main-tab tests are slow and unreliable. Each tap on a tab sleeps a full second and then pumps the looper in a makeshift way. The test that blanks jsRankList expects the rank tab to be hidden, but the app never re-reads its params after the server state changes. Tab taps should be quick and realistic, and tests should see fresh server params.

MainTabsTest has its own private click helper. It sleeps one second with SystemClock.sleep, calls performClick on the view, and then calls waitFor { true } just to drain the main looper. The one-second sleep is there to get past the app's throttled-click window, but it is longer than it needs to be. The helper is also local, so other tests like StartProgramTest cannot tap tabs the same way. AppTest now has a shared tap(view), which sleeps only past the throttle window, clicks, and idles the main looper. I use that instead and drop the SystemClock import.

The rank-tab visibility test sets jsRankList to an empty string on the mock server, then starts MainActivity again. The app probably caches params for the whole life of the process, so the second activity still sees the old value and tab3Layout never goes GONE. AppTest.reloadParams re-runs AccountManager.initialize and waits for the load to finish, just as a fresh process would. I call it right after changing the server state. The test should pin down one thing: tab3 becomes hidden.